The "my collections" entry on the Mine screen opens a web page at a hard-coded host and port. The rest of the app follows the configured server address, but this page ignores it. Switching servers leaves the page pointing at the wrong backend. It should load from the configured server like everything else.

Right now the click handler in MineFragment looks up the stored User through DBManager and builds the collection page URL. The URL is a fixed absolute address with its own host and port, followed by community/collect.html with the doctor id and user_type=1. Because the host is baked in, the page ignores whatever server the app is set to. The app keeps a server URL in SharedPerferenceManager, so I'll use getServerUrl() as the base and append the path. I won't add a new constant, since a constant would just move the same hard-coded host somewhere else.

I'm assuming getServerUrl() returns a value that ends with a slash, because I'm appending "community/..." with no separator. I still need to check what the stored value actually looks like. I also need to check whether it can be empty before the server has been configured. The query parameters stay as they are. A test should confirm that the intent's WEB_URL begins with the configured server URL and carries the doctor id.